The code that reads a plugin's name and version from plugin.yml checks the type of the value, then casts it again in a separate step. That is redundant and noisy. Tidy it to the modern Java idiom without changing any behaviour, including the fallbacks for missing or non-string values.

Right now, in Main, both lookups follow the same pattern. They fetch an Object from pluginData ("name" or "version"), test it with instanceof String, and then cast it to String inside the branch. The logic is fine. The repetition is just the old pre-pattern-matching idiom. Java's instanceof pattern binding lets the test and the cast collapse into one, so I'll bind the value to a local named name or version and return that directly. This needs a language level of 16 or newer. I should probably confirm the build already targets that, since no other file is being touched.

Behaviour has to stay identical. A non-string or absent name still logs the warning and falls back to the file name with ".jar" stripped. A non-string version, such as an unquoted 1.2 that loads as a number, still yields Optional.empty. A null value still fails instanceof, as before. A test should pin down three cases: a string name, a numeric name falling back to the file name, and a numeric version giving empty.